The Robolectric UI tests reach into the layouts by resource id and call performClick on whatever view they find. That includes a tab picked by its position, a row button fetched from a RecyclerView holder, and a ViewPager page set directly. A tap like this succeeds even when the view is hidden, covered or off screen, so a test can pass on a screen no user could operate. The achievement test also forces an unusually tall screen so its rows get laid out.

I want the tests to act through the labels a user actually reads and taps, on the default screen size. The point is that a passing test means the flow really works from the screen.

Today the achievement test opens MainPageActivity and selects the mine tab by taking the last child of ll_main_tab. It then clicks mine_ll_j, and in the holders at positions 1 and 2 of the recyclerview it clicks tv_item_title_type. Finally it clicks tv_my_title on the AchievementFragment's view, with a fixed Screens.run pause after each click. The class also carries @Config(qualifiers = "w360dp-h1280dp"). That is probably there so every row is bound and the holders at those positions exist. None of these clicks proves the control is visible or reachable. They only prove a view with that id exists somewhere in the tree. The other screen tests in the suite follow the same pattern, so I am moving them together.

The approach is for each step to name what a user sees. The mine tab becomes "个人中心". The entry becomes "我的成就". The two row actions become "未达成" and "领取", and the title page becomes "我的称号". These go through the Screens helpers, one that finds a tab by its label and one that taps by visible text. I'm not going to wrap the existing id lookups in a visibility check. That would keep the tests tied to ids and still would not say what the user is aiming at.

The tap helper should let the main loop run on its own, so the hand-tuned Screens.run waits after each click go away. The one after the tab click stays because the tab only returns a view. Once taps require the view to actually be reachable on screen, the tall-screen qualifier should no longer be needed. I'll drop it and check that rows at positions 1 and 2 are still bound on the default size. If they aren't, the assertions that read those holders need a rethink.

The negative case needs care. The old test asserted that no toast appeared at all. What matters is that no claim happens. So after tapping "未达成" I assert that "领取成功" was never toasted, and that the position-2 label still reads "未达成". For position 1, I first assert that the label reads "领取" before tapping it. Then the existing checks run: the success toast, confirming the dialog, the worn title stored in the backend, and the single row in MyTitleFragment's list.

One risk is text matching. If several views carry the same label, for example "未达成" on a base achievement as well as the second title, the helper will pick one of them. I still need to check whether it takes the first match or fails on more than one. I also need to check that it matches whole text rather than substrings, because the upload tests tap "上传" next to "上传视频" and "上传图片". Once the imports for ViewGroup, Config and assertNull stop being used, I'll drop them and import assertFalse instead.